ClassReference builds its function-arity map and works out simple names of local classes through helpers with unclear short names (gm, gf1, cx0, v32), so it is hard to read or verify what the code actually does. These calls should go straight to the standard Kotlin library equivalents, keeping behaviour identical: the same class-to-index mapping for Function0 through Function22, and the same simple-name results for local and nested classes. This matters because readers and reviewers can then check the logic against well-known library semantics instead of guessing what each helper does.

Right now the static initializer turns an array of the Function0…Function22 classes into an Iterable via gm.L and presizes an ArrayList with gm.u(classes). It then pairs each class with its running index using gf1 objects, whose fields g and h are the two halves, and calls gm.V() if the index ever goes negative. The pairs become a map, either through Collections.singletonMap for one entry or a LinkedHashMap presized with cx0.Y(pairs.size()). Further down, the simple-name logic calls v32.R to cut the name after the enclosing method or constructor name plus "$", and v32.G(simpleName, '$', 0, 6) to find the first dollar.

None of this is wrong as far as I can tell. The problem is readability: every one of these names says nothing about its job. From how they are used, they line up with listOf, collectionSizeOrDefault, Pair, throwIndexOverflow, mapCapacity, substringAfter and indexOf from the Kotlin standard library. The file already imports kotlin.jvm.functions, so the stdlib is presumably on the classpath and I can call CollectionsKt, MapsKt, StringsKt and kotlin.Pair directly. I would rather do that than rename or wrap the helpers locally, because the library calls carry well-documented semantics that anyone can check.

The details I have to get exactly right are the defaults those helpers were probably hiding. v32.R takes only two arguments, so it likely relies on substringAfter's default of returning the input when the delimiter is missing. I pass simpleName explicitly as the missing-delimiter value. The trailing 6 in v32.G looks like a defaults mask, which I read as ignoreCase left at false. I call indexOf with start 0 and ignoreCase false. collectionSizeOrDefault gets 10 as its fallback. Insertion order must survive, so the LinkedHashMap stays. The comment about list position becoming the map value still holds, since the iteration order doesn't change.

Other code may still use gm, gf1, cx0 or v32. Before deciding whether anything else needs updating, I need to search for their remaining callers. Removing them is not part of this change.

A test should check that the map gives Function0 → 0 up through Function22 → 22, with 23 entries in order. For names, it should check a class declared inside a method and one inside a constructor; each should return the part after "name$". It should also cover a name with no matching delimiter, which should come back unchanged, and a name with a '$' but no enclosing method or constructor, which should go through the first-dollar path. A name without any '$' should be returned as is.